On the record success page, the carousel for more than one photo gets its slot content from a renderer tied to that one page. The photo slides should come from a general photo-list renderer, so the same slide rendering can probably serve other pages instead of being kept per page.

Right now, when `photolist` holds more than one entry, the page renders `x-swiper` and fills its default slot through `withSlotCtx(GenPagesCommonRecordSuccessSwiperSlot(photolist, _component_x_swiper_item))`. That name ties the slot to this page, yet the job it does (one swiper item per photo) is generic. I want to build the slot from a general photo-list slot class that takes the same two arguments, the photo ref and the resolved swiper-item component. I still need to check whether the old page-specific class is used anywhere else before removing it.

The surrounding branches stay exactly as they are. A single photo still renders a plain `image` with `photolist[0].url` in aspectFill mode. An empty list still falls through to the `v-if` comment node. The swiper props and the stable slot flag `"_" to 1` don't change either. A test should check that two or more photos produce a swiper with one item per photo in order, and that exactly one photo still gives the lone image and no swiper.